Users whose role is 31 or 33 sign in and get no tab for their job: the role switch in MainActivity only gives role 30 a news tab. Role 31 should get a garbage tab titled "زباله" and role 33 a guard tab for exit bills titled "قبض خروج", so these users can do their work.

Today the role switch in MainActivity adds a fragment factory and a title only for case 30 (NewsFragment, "اخبار"). Every other role falls into default and breaks, so users with roles 31 and 33 get no tab for their work. The garbage and guard screens are being built in ui.fragments alongside this, along with their helpers for refresh, search, tab selection and inset handling. Here I only need to wire them in: import GarbageFragment and GuardFragment, then add case 31 and case 33. Each case follows the news pattern, with a constructor reference into factories, a matching title into titles, and a break. I keep the two lists in step so that titles stay lined up with their fragments.

Unknown roles still hit default and get nothing, which I leave alone. GarbageFragment's setup casts requireActivity() to MainActivity and observes its updates, so I should check that MainActivity exposes updates. A test should sign in with role 31 and with role 33 and check that the right fragment and title appear in the right position, and that role 30 still gets only the news tab.